When a mission is refreshed from the server, a session the user has started but not finished for one of its snippets should still be there afterwards, with the same identity. Nothing guards this today, so a refresh could silently drop or recreate in-progress work.

The session DAO offers replaceAllInTransaction, which takes a list of sessions and a mission id. It is probably what the refresh path calls to swap in a mission's sessions. If it deletes and reinserts rows, or fails to carry over the primary key, a session already open for a snippet could come back under a new id or vanish. Anything that still holds the old id would then point at nothing. I don't want to assume how it behaves internally, so I'm pinning the required behaviour in a test rather than rewriting the method.

The test follows the file's existing pattern and runs inside offMain, since Room refuses the main thread. It inserts a Session with missionableId 3, missionableType "mission" and respondableId 5, and keeps the returned id. It then reads the row back with getBySnippetId(5) and passes it to replaceAllInTransaction for mission 3. Finally it asserts that getBySnippetId(5) still returns the same id. If this fails, the DAO method needs a closer look next.